Several type names in the data-access layer say the wrong thing. The per-column accessor on row sources is called getRow. Parameter bags are called result handlers. The type-conversion lookup is called a "provider". Readers keep misreading the code because of this. The API should use names that describe what each piece does, with behaviour unchanged.

In ResultSetBase, getObject fetches the current column by calling rows.getRow(columnIndex - 1). The name suggests a whole row, but the call returns a single value. The private as() helper converts that value through ProviderFactory.getProvider(...).convertParameter(...). That factory only hands out converters. The rename is project-wide: RowSource's accessor becomes getValue, ProviderFactory becomes ConverterFactory (DEFAULT_PROVIDER becomes DEFAULT_CONVERTER), ResultHandler becomes ParameterValues and BatchResultHandler becomes StatementBatch. Every caller has to move at the same time, including QueryProcessor, TypeFormatter and CampaignInsertExecutor. Keeping deprecated aliases would leave two vocabularies side by side, so I update the call sites directly.

This file needs only the two call sites changed. The bounds checks, the wasNull tracking and the exception wrapping stay as they are. The arguments passed to the converter lookup and to convertParameter keep their order. Any other RowSource implementations or callers that this pass misses probably still need a look, because the old name will no longer compile. A test should check that getObject and the typed getters return the same values and null flags as before, including for an out-of-range column index.